Our API interfaces and the shared safe-call helper are built around a custom ApiResponse wrapper instead of the Response type Retrofit returns. Endpoints should return Retrofit's own Response, and safeApiCall and toResult should keep mapping it to ApiResult: success with the body, otherwise a failure message.

Today safeApiCall takes a lambda that returns ApiResponse<T>, and toResult reads isSuccessful, body, raw.code and errorBody as properties of that wrapper. The interfaces in the onboarding, invite SMS and health milestone APIs declare their suspend functions with that wrapper. Retrofit natively produces retrofit2.Response for suspend functions, so the simplest fix is to use that type everywhere rather than keep a parallel wrapper that probably needs its own adapter or conversion. I retype the lambda and the extension receiver to retrofit2.Response<T> and switch to its accessor methods: body(), raw().code and errorBody(). The message priority stays the same: mapper output, then the error body text, then "Something went wrong". The catch path in safeApiCall is untouched.

Every endpoint that uses the wrapper has to move over, or its call site will stop compiling. Whether the ApiResponse type is still needed anywhere after that needs a look. Since body() is a method call, I read it twice, and `!!` relies on the null check just before it. followMultipleUsers returns Response<Void>. If its caller goes through toResult, a successful reply with no body would come back as a Failure, so that call site needs a look. Tests should cover three cases: a 2xx response with a body becomes Success; an error response uses the mapper result when one is given; otherwise it uses the error body text, then the default message.